When the same account signs in from a second device, the session test currently treats the app staying on the main screen as expected whenever the server's conflict error carries a text element. It only reaches the login screen by injecting a synthetic text-less conflict into the connection listeners. The test should instead require that a real conflict sends the user back to the login screen, with auto-login turned off, whatever the error looks like.

Right now the test logs in, opens a second connection as "10003", and waits for the app's connection to drop. It then asserts that the log contains "===connectionClosedOnError===stream:error (text)" and that the current activity is still MainActivity. That pins down the case where Smack 3.2.1 names the error after its last element, so the check for "stream:error (conflict)" misses it. After that, it reflects into Connection.getConnectionListeners and calls connectionClosedOnError with a hand-built StreamError("conflict") to get to LoginActivity. In effect the test treats the missed kick-out as correct and only covers the real path through a fake event.

I'll drop both the assertion that the app stays put and the reflective listener call. The test will go straight from the second login to waiting up to 3000 ms for LoginActivity and checking that is_auto_login is false. That way the real conflict from the server has to produce the logout. The intermediate waits on isConnection and on the log line were only needed to observe the stuck state, so they go too. Reflection, Method, Collection, Connection, ConnectionListener, XMPPException and StreamError then have no users, so their imports come out. The Field import stays. The app's own handling of the text-bearing conflict probably still needs a look so this test can pass.